In the wish list, an item with no mrp shows its price as the currency symbol followed by the word "null". Product lists elsewhere in the app have the same problem. When mrp is missing, the row should show the item's base price instead, so customers always see a real number.

In WishListAdapter the price text is the currency symbol, a space, and data.mrp?.let { MyUtils.roundPrice(it) }. When mrp is null, the let never runs and the expression is null. String concatenation then turns that into the literal "null". The fix is to fall back to data.basePrice with an elvis operator and pass the result to MyUtils.roundPrice. I prefer this to hiding the text or printing an empty price, because basePrice is the natural substitute and other adapters are getting the same fallback. I still need to check whether basePrice can itself be null and whether roundPrice accepts a nullable value. If both fields are missing the row could still show something odd.

The comment above the line needs rewording so it matches the new behaviour. ProductCategoryAdapter, InStockAdapter and HomeWeddingCollectionsAdapter change together with this one so all lists behave alike. A test should bind a wish list item with a null mrp and a known basePrice. It should check that txtPrice shows the symbol and the rounded base price, and never contains "null". When mrp is present, mrp should still be shown.